Starting a Gensee live session from the H5 page does not reach the live business controller with usable parameters, so attendees cannot join the in-page player and phone publishing does not open. The controller should receive the page's arguments as real JSON text.

Today startLive in GenseeMiddleBusiness hands genseeBusinessController.startLive the result of args.toString(). Nearby comments say the whole argument list is meant to go on as its string form. But CordovaArgs is a Cordova wrapper, and as far as I can tell it does not render its contents as JSON the way a JSONArray does. The controller probably gets an object-identity string that it cannot parse into the live description. I cannot change CordovaArgs, and the code gives me no direct way to reach its underlying array. So I copy the values into a fresh org.json JSONArray using args.opt(i), stopping at the first index that returns null, and pass that array's toString().

One edge case: opt returns null past the end. A JSON null inside the array probably comes back as JSONObject.NULL rather than Java null, so the loop should not stop early on it, but that is worth a check. A test should call startLive with a real argument array through LivePlugin. For an attendee, it should check that the page gets back the room's webCastId and that the in-page player layout becomes visible. For a phone publisher, it should check that the publish screen starts.